The binding classes' static inflate factories delegate to a ViewDataBinding entry point that probably no longer fits the data binding runtime the project builds against. Each factory should still inflate its own layout with the same parent, attach flag and component, so screens keep working.

Today the two inflate overloads in WebViewBinding3 call ViewDataBinding.inflate with layout id 2131558445. The full overload passes the caller's viewGroup and attach flag. The short overload passes null and false. Both pass the component object through and cast the result. The runtime's own inflateInternal helper is probably the intended delegate for generated bindings, and it takes the same five arguments. I still need to check its exact signature and visibility against the library version in use.

So I only swap the delegate. The layout id, the null parent and false flag in the short overload, and the cast all stay as they are. Wrapping the call some other way would just add indirection. The same swap has to happen in every binding class that calls the old helper, such as ReviewFeedBinding, LabelValueBinding and ItemNameBinding. I should also search the project for any remaining callers. A test should inflate each binding both with a parent and without one. It should then check the result is non-null and of the right type, and that the root is attached only when attachToRoot is true.